ShippingMethod's equality check throws on null, on objects of other types, or when its code is null. It also has no matching hash code, so equal methods can land in different buckets. It needs to follow the equals/hashCode contract so it works in sets and maps.

Right now `equals` casts the argument straight to ShippingMethod and calls `equalsIgnoreCase` on `shippingMethodCode`. Passing null or a non-ShippingMethod throws instead of returning false. A null `shippingMethodCode` on the receiver throws too. There is also no `hashCode` override, so two methods whose codes differ only in case compare equal but probably hash differently. That breaks HashSet and HashMap lookups. I'll add an identity shortcut, an `instanceof` guard, and a null-aware comparison that treats two null codes as equal.

`hashCode` has to agree with a case-insensitive `equals`, so I can't just use `shippingMethodCode.hashCode()`. I fold each character before hashing by uppercasing then lowercasing it, which is the same per-character folding `equalsIgnoreCase` does. A null code hashes to 0. Tests should pin down that "abc" and "ABC" are equal and hash the same, that null and foreign objects compare false, and that null codes don't throw.